The Renderer callbacks have misleading names. onDrag actually sets up a screen for the canvas size, onPointer advances a frame, and getRenderer returns the input listener. These names make callers and implementers misread the lifecycle. Please rename them so each name says what the callback does, across every implementation and caller.

In GameScreenBase, onDrag(canvasWidth, canvasHeight) sets up the map for the canvas size and builds the world, and controller and taskQueue stay null until it has run. onResume dereferences controller, so it depends on that. getRenderer returns NullInputListener.INSTANCE, which is not a renderer at all. The pointer-style names come from the Renderer interface, where onPointer's parameters (state, down) don't match how GameManager calls it. GameManager passes a frame delta and a paused flag. Because the interface is the source, I rename at the interface rather than adding well-named aliases beside the old methods. Aliases would leave two names for one callback.

The Renderer interface becomes setup, update and getInputListener, and its doc comment needs rewording. Then every implementer follows: GameScreenBase, including the comments that mention onDrag; LevelScreen, whose nearPointer parameter becomes paused; and GamePlayScreen. The callers in GameManager and GamePlayRulesTest change too. Nothing else changes, so the existing tests should pass unchanged apart from the new names.